JSON handling in the SDK goes through helper types with unclear names, such as K5.b_2 and J5.l_2, and single-letter methods like h and d. This makes the serialization code hard to read and maintain. It should use the standard Gson API directly, and the JSON it produces and accepts must not change.

Today MessageResponse marks code and message with the b_2 annotation, and its toString calls GsonUtils.getSpecialGson().h(this). GsonUtils builds its shared instance by setting the builder fields k, l and g directly. I read these as complex map key serialization, HTML escaping turned off, and null serialization. That reading is probably right, but I still need to check it against the builder, because getting a flag wrong would quietly change the output. I'll use the named GsonBuilder methods instead of poking fields.

Changing what getSpecialGson returns breaks every caller of h and d. So the parse service, ECGParserUtils and the rest have to move to toJson and fromJson together. PpgFiltUtils also swaps JsonTypeDecoder for a plain Gson. I should confirm its settings match the old decoder. Tests should pin down the JSON key names for code and message, that nulls still appear in the output, that characters like < are not escaped, and that ECG beans round-trip correctly.